The `play` helper in the ux-transition setup writes the same style changes twice: once to put an entering slot into its hidden look, and again to move to the final look after the delay. The two copies of the transform and opacity handling can drift apart. Fold them into one place so the two states are always written the same way, with no change in behaviour.

Today `play` sets `playing` and `beforeEnd`. When `value` is true, it schedules a zero-delay timeout that sets `transform` to the passed transform and, if `fades` is set, `opacity` to 0. A second timeout at `props.delay` sets `transition-duration` from `props.duration`. It then sets `transform` to "none" or the transform depending on `value`, and `opacity` to 1 or 0 when fading. The first block is exactly the "not shown" case of the second, written out by hand. That duplication is the only problem. Any future tweak to how the hidden look is applied would have to be made in both places.

I'll add a local `look(shown)` inside `play` that maps shown to "none" and opacity 1, and not-shown to the transform and opacity 0, with the `fades` guard kept inside it. The enter timeout calls `look(false)`, and the delayed timeout sets the duration and then calls `look(value)`. A local function is enough, since only `play` needs it and it captures `el`, `transform` and `fades` directly. Timing, property order and the null-safe access through `el.value?.style` all stay the same. `genFadeFn` and the other callers need no change. A test should check that for both `value` true and false, with and without `fades`, the element ends with the same transform and opacity as before, and that entering still starts hidden.